The Nastawy tests refer to controller registers by raw numbers: 4116 for the heating curve, 4173 for the CO mode, 4122, 4111, 4072, 4176 and 4086. They also read a register through a helper that subtracts a hard-coded 4000. The applet is moving to symbolic register addresses, so these tests should use the same names the applet uses when it defines its parameters. That way a register renumbering, or a change to the first register, cannot leave the tests checking the wrong slot while still compiling and reading plausibly.

Right now NastawyTest checks the simulated server with literal addresses. After typing 12 into ApletUSER.PAR_CO_KRZYWA it asserts that register 4116 holds 12. It also queries zmiany_mr208_combi2 for rejestr 4116 and checks that 4173 becomes 0 after choosing "Ekonomiczny". It confirms that 4122 stays at 50 after an out-of-range entry, that 4111 becomes 8, and that 4072 becomes 3 for the program copy. It toggles 4176 to show and hide PAR_DNI. In the status table it looks for the row whose address column equals 4086 and expects "21.5". Nothing ties these numbers to the parameters they stand for, except that they happen to match the addresses passed to SerwerMDB.AddParametr in the applet.

The root problem is duplication. The applet's parameter setup is being rewritten to take addresses from a shared ADR holder, such as ADR.R_TB1 and ADR.R_TZEW, instead of literals. Once that happens the tests are the last place still carrying the magic numbers. If an address moves in ADR, the applet follows it but these assertions would quietly check a stale register. I want each test to name the register by the same constant the applet uses. Then test and production code cannot drift apart.

I map each literal to its constant by the handle the test is exercising: PAR_CO_KRZYWA, PAR_TRYBCO, PAR_CWU_TZAD, PAR_K1_DELWYL, PROG_COPY, PAR_PRG for 4176, and R_TB1 for 4086. I have to double-check 4111 in c_ZakresyDeltK1. The test writes PAR_K1_DELWYL and then waits on PAR_K1_DELZAL's minimum, so the register it checks is the one written, ADR.PAR_K1_DELWYL. Before relying on each constant I still need to confirm in ADR that it resolves to the old number, because the assertions should keep exactly their current meaning. The SQL parameter for the zmiany query switches to the constant as well. It stays an int, so the binding is unchanged.

One alternative is to read the address back from the ApletUSER parameter object at runtime instead of naming an ADR constant. That makes the test depend on the code under test to tell it where to look. It would also hide a wrong address in AddParametr, because the test would follow the same mistake. Compile-time constants shared by both sides keep the check independent enough while removing the literals.

The same cleanup has to reach the other test classes and the shared helper. LogowanieTest and WizualizacjaTest also call Serwer.Ustaw with numbers like 4086, 4156, 4154 and 4084, and those get their ADR names. TestBaza.Rejestr indexes Serwer.Odczyt() with adres-4000. That offset should come from USERSystem.PIERWSZY_REJESTR, so the base register is defined once. I should check that the constant really equals 4000 today; otherwise every Rejestr read would shift.

The behaviour the tests pin down stays the same, just expressed by name. A written value lands in the expected register and is recorded with user "serwis". A rejected value leaves the register untouched. Visibility of PAR_DNI follows the program register. The status table shows 21.5 for the lower buffer sensor. Running the suite unchanged against the simulator is the confirmation that every mapping is correct.